When the lyrics notification is refreshed without toggling, it shows the opposite of the saved desktop-lyric setting. With the setting on, it shows the closed icon and hides lyrics. A refresh should show the saved state, matching what a toggle would produce.

Today notifyLrc reads the desktop_lyric flag from the "setting" preferences into isChoos. When isTrigger is true it writes !isChoos back, and the branches that follow still use the old value, so `if (isChoos)` closes lyrics and sets the closed icon. That is right for a toggle, because the branches are keyed on the state before the flip. When isTrigger is false, nothing is flipped, but the same branches still treat the stored value as the "before" state. So a stored true ends up closed, which is the reverse of the truth.

I could rewrite both branches to key on the state after the call. But they are written as "on becomes off", so the smallest fix is to invert isChoos locally in a new else branch. The stored preference is left alone, and the doc comment needs updating to match. A test should check both paths. With isTrigger false and the stored value true, the preference stays true and the open branch runs. With isTrigger true, the existing behaviour is unchanged. Callers that pass false may have compensated for the old inversion, and they still need a look.